The program-point GUI tests do not cover two cases that the tool has to handle. The first is instantiating a callee's pre/postcondition at a call that has no receiver, such as inc() called on this inside add(int). The second is continuous transfer through an if with no else, where the meet point after the if must wait for both paths before it reaches the exit. Both cases should be pinned by tests. The tests for instantiation and continuous transfer also repeat the same click-and-select steps in each one, and that repetition should go away.

Right now instantiateCalleePrePostAtInvocation does its own lookup. It walks Demo.projectExt.pptToMinvoc, keeps the last entry whose getMethodInvocName equals ADD, and records both the program point after the call and the MethodInvocInfo. It then shows that point, clicks "Instantiate Pre/Post condition of Invocation", and reads the formula at the point before the call's expression. Everything here is fixed to ADD and to a receiver call c.add. Nothing exercises a call with no receiver, which is where "this" in the callee's specs has to stay "this" instead of being renamed to a receiver variable. I want that case covered.

I'll split the lookup into two helpers. afterCallOf(mtd) returns the program point after the last call of the named method, or -1. instantiateAtCallOf(mtd, pre) shows that point, clicks the button, and returns the formula with the given text at the point before the call's expression. It gets the call back from pptToMinvoc.get(after), so there is no need to carry a second variable out of the loop. The existing test keeps its checks: "1 > 0" has false status before the call and "c.count >= 0" is true after it. The new test uses demo.Counter.inc(). It inserts the precondition "this.count >= 0" and the postcondition "this.count > 0", then expects the instantiated precondition to be unproved before the call and the postcondition to hold as "this.count > 0" after it. One edge case: if the method is never called, afterCallOf returns -1 and the get on pptToMinvoc gives null, so the test fails with a null pointer instead of a clear assertion. That is acceptable for a test, because the sample project does call inc().

Continuous transfer has the same copy-paste problem. continuousTransfer and the block-local fault test each insert a formula, show the point, select the row in pptTable, and click "Continuously Transfer " (the button label ends in a trailing space). I'll pull these steps into continuouslyTransfer(ppt, text) so each test reduces to one call followed by its assertions. This changes no behaviour in those two tests.

The new transfer test covers the path where a meet point has more than one predecessor. demo.User.scoped(int) opens with an if whose then-branch is a block and which, going by the new test's description, has no else. The fault test already pulls that if and its then block out of the body. I'll insert "a >= 0" at the entrance of scoped and expect it at the method exit. If the job only moves forward when every predecessor has a formula, the false edge of the if must still count as a path in. Otherwise the formula would stall at the meet point, or the job could hang, and the test's timeout rule would catch the hang.

I considered keeping each test fully inline so it reads alone. But this file already relies on small static helpers such as showPpt, formula and row, and helpers carrying short javadoc fit that style. I'll keep the helpers private to this class instead of moving them into JobGui, because only this file needs them for now.

The tests should pin down three things. At a call with no receiver, the instantiated pre- and postconditions keep "this". Continuous transfer through an if without else reaches the exit. The block-local formula "k == a" still shows up at none of the successors. The product code changes these tests depend on are elsewhere and still need checking against them.